On the driver-insurance purchase screen, tapping the effective-date ("生效日期") row does nothing, so the owner cannot choose when cover starts. The policy that comes out of checkout simply starts two days from today. Owners need to pick the start date themselves. A date that is too soon should be refused with the hint "请选择今天之后两天", and the row should keep reading "请选择生效日期". An accepted date should show on the row as year-month-day and become the policy's start. The policy should end the day before the same date the chosen number of months later.

Right now the click handler in InsureDriverActivity has no branch for linear_insuredriver_shengxiaoriqi. A tap on the start-date row falls through the switch and nothing happens. The end-to-end test for buying driver insurance shows the result: the stored policy's from is pinned to LocalDate.now().plusDays(2). That is a fixed start the owner never chose. The fix on the screen side is to show the activity's datePickerDialog when that row is clicked. The dialog's confirm handling probably checks the date against today and either writes it into txt_insuredriver_shengxiaoriqi or leaves the placeholder and toasts.

I want the test to drive the real dialog rather than set the text view directly. Otherwise the validation and formatting would go untested. So I'll add a small helper, pickStart. It clicks the row and takes the latest dialog from ShadowDialog as a DatePickerDialog, asserting that it is showing. It calls updateDate, with the month shifted to zero-based for the platform picker, and clicks BUTTON_POSITIVE. It returns whatever the row then reads. Returning the row text lets every caller check how the screen understood the pick.

The main test should cover both sides of the rule. Picking today must leave "请选择生效日期" on the row and raise the toast "请选择今天之后两天". Picking today plus five days must show the date unpadded, as year, month value and day of month joined with dashes, since that is the format the screen is expected to write. The assertions on the saved policy then change. from must equal the chosen start, not the old today-plus-two. to must equal start.plusMonths(3).minusDays(1), because the month field is set to 3. That pins down the inclusive end date, which the old test never checked.

The other test goes through checkout to the pay screen after picking one driver and one month. It now needs a start date too, probably because checkout won't proceed without a chosen date. There I'll pick today plus two. That is presumably the earliest accepted day, given the "two days after today" wording, so it doubles as a check that the boundary is allowed. The exact cut-off between today and today plus two is still open. I should look at the dialog's validation to see whether tomorrow is rejected, and consider a test for it.